The training start listener has some small code-quality noise. It casts the result of CharacterUtil.getArry to HashMap<String,Object>, a cast that is probably redundant. It declares a misspelled lcrPath variable, sets it to an empty string and then immediately overwrites it. This should be tidied so the code reads clearly and is easier to maintain. Behaviour must not change.

In the click handler, the code calls CharacterUtil.getArry(str, speed, CharacterUtil.SPEED_WORD_MODE) and casts the result to HashMap<String,Object>. If getArry already declares that return type, which the same cleanup in TestHandler suggests, the cast does nothing except add an unchecked-looking noise line. Dropping it only compiles if the declared type matches, so the compiler checks that assumption for me. Next, lcrPath is declared as "" and then reassigned straight away from lrcUtil.writeLrc. The empty-string default is never read. The name also misspells "lrc", which is what the class is called.

I'll make it a single declaration named lrcPath, initialised from writeLrc, and pass it to playerUtil.play. The arguments to writeLrc stay exactly as they are, and so do the handler post and the PlayerUtil.newInstance call. This is purely a refactor, so there is no new behaviour to test. The check that matters is that a training run still generates the audio and the lyric file and starts playback. Sibling spots in TestHandler and PlayerUtil get the same treatment so the style stays consistent.